Nullability in this codebase is marked with a project-local `Nullable2` annotation, while non-null is already marked with the standard support `NonNull`. This mix is inconsistent, and tooling that understands the standard annotations cannot see the nullable marks. Every nullable mark should use the standard support-library `Nullable`.

In the ad card holder, the `adData` field, the constructor parameter and `getAdData()` are all marked `@Nullable2`. The same file already imports `android.support.annotation.NonNull` for `itemView`, so one class uses two annotation families. `Nullable2` is probably not recognized by lint or Kotlin interop the way the support annotation is, so the nullable side of the contract gets lost. The fix is to import `android.support.annotation.Nullable` and swap all three uses. Adding a nullness check to `getAdData()` would be the wrong move, because null is a legitimate value there.

The migration spans many files, and most files need their own import change. Some files import `Nullable2` explicitly and that import must go. Others are in the same package and need only the new import. Session3 uses fully qualified names, so those just change in place. Once no uses remain, the `Nullable2` declaration itself still needs a look. A compile check across the project is the real test. No runtime behaviour changes.